The manual paging in PubPlatController throws an out-of-range error when a caller sends a page number of zero or below, instead of returning a page. Such requests should get an empty page with the correct filtered total, not an error.

Right now the paging code clamps both indices to the list size from above but never from below. With pageNum 0, toIndex is min(0, size), which is 0. The start index is min((pageNum - 1) * pageSize, toIndex), which is min(-pageSize, 0). That is negative, so subList throws. A negative pageNum makes toIndex negative as well. Integer overflow in the multiplication could probably produce negative values too. I clamp each index with Math.max(0, …) so that both are in the range 0 to size and from is never above to. Any bad input then yields an empty record list, which matches how an out-of-range page past the end already behaves.

I am not rejecting the request or defaulting to page 1. That would change behaviour for callers, and the existing comment already presents "empty page instead of an out-of-range error" as the intended behaviour. The total stays resultList.size(). Tests should cover pageNum 0 and a negative pageNum: each should give empty records and the full filtered total. A normal in-range page should still return the same slice as before.